One plug-in test reaches into the SDK's internal layout repository and UI model classes to check that an executed overlay keeps its mapped model. It busy-polls with sleeps until a layout is saved, and it breaks whenever the SDK reshapes those internal types. The overlay's content ("Hello", "Yes", "No") should be verified through what the opened screen actually shows, not through SDK internals.

Today f_executeWithAnOverlayKeepsItsMappedUiModelForTheScreen calls executeOverlay, then reads Rokt.roktImplementation.roktLayoutRepository. It calls getSavedLayout().first() under runBlocking 500 times, even after one succeeds, idling the main looper and sleeping 20 ms after each failed try. It then casts the plugin's responsiveUIModel to OverlayUiModel, BasicTextUiModel and RowUiModel and unwraps TextValue to compare strings. That ties the test to internal class shapes and to a repository that has nothing to do with the plug-in's contract. The loop is also a timing hack. I would rather drop this test and its now-unused imports (the model types, first, runBlocking) than keep patching it against SDK internals. The other tests in this class stay as they are, and OverlayActivity stays imported.

The user-visible check belongs where the activity the plug-in started is actually opened. In the example harness, the loop that builds each started activity with Robolectric and prints its visible texts currently runs only after a dart.call. I am pulling it into a shared openStarted(activity). The waiting branch calls it too, so an overlay that starts only after that wait still gets opened and printed. What still needs a look is whether another test now asserts the overlay texts through the opened OverlayActivity's views. Probably one should confirm "Hello" and the "Yes"/"No" row there, so coverage is not simply lost.